The full-revolution value in the great_circles model is written as the bare literal 6.283185307179586 in two places: the field declaration and the reset routine. A reader has to recognise it as 2π. It should say so directly, so the intent is obvious and the two sites stay in step.

Today fullRevolution is set to 6.283185307179586 where it is declared and again where the reset code restores the initial values. The doc comment says autoRelease compares thetaSystem against it, so its exact value matters. The literal is 2π written as a double, which makes it numerically fine but opaque. Someone editing one site could also mistype the digits without noticing. Writing 2*Math.PI states the meaning and produces the same double, because multiplying by two is exact in binary floating point. The comparison in autoRelease therefore behaves exactly as before.

I could pull the value into a named constant. But fullRevolution is a public mutable field that the reset block deliberately reassigns, so I keep that structure and change only the expression, at both the declaration and the reset. A test should check that fullRevolution equals 6.283185307179586 both after construction and after a reset.